Two touch handlers in the activity copy event.getAction() into a throwaway local (action, eventaction) that is read once, by the switch on the next line, and never again. The extra name is clutter. The code should read more simply and keep exactly the same behaviour.

Both places have the same shape: an int local takes event.getAction() and is then used only as the switch selector. One is the anonymous onTouch for the enlarge button, which sets enlarge_state. The other is the activity's own touch handling, which starts with the ACTION_DOWN case that resets the piece to xp, yp when a press starts beyond the map width. Neither local is used after the switch as far as I can tell, but I'll confirm that across each whole method before dropping it. Once confirmed, I'll switch directly on event.getAction().

I'm not moving to getActionMasked(). The comments say outright that secondary-finger events carry pointer-index bits, match no case and are ignored, and masking would change that. So getAction() stays, and those comments stay true. The cases and their bodies don't change. A touch test should still show enlarge_state being 1 only between down and up, and a pointer-down event for a second finger still falling through every case.